The schedule data-source integration test against the backend server only checks the data source's raw calls. It never checks the use cases the class details screen actually goes through. I want the test to also show two things over the same source. Booking an already-booked class again comes back as a failed Result rather than throwing. Setting the class reminder again through the event-service path still reports "subscribed".

The test now books a class, then subscribes and unsubscribes its reminder directly on the source, asserting the "subscribed" and "unsubscribed" strings. The details screen doesn't call the source directly. It goes through ReserveSelroToUseCase and EventServiceUseCase, which probably wrap results in Result and expose them as flows. So the mapping from a backend rejection to a failure is never exercised end to end. I'll extend the same test rather than write a new one, because the booked item and the running server are already set up there.

I'll build both use cases over the same `source`. I call ReserveSelroToUseCase.invokeFlow with the same TrainingId(item.docId) and ClubIdRequest("gym-sokol") and take `first()`. I assert `isFailure`, since a second booking of the same class should be rejected. I invoke EventServiceUseCase with isSubscribe = true and expect "subscribed" via `getOrThrow()`, so a failure would surface clearly. Collecting with `first()` needs the kotlinx flow import plus the two use-case imports.